The favourite-stores list adapter loads store cover images through helper classes and methods with unclear names (`b`, `h_2`, `a`, `e`). That makes the image-loading code hard to read and risky to change. The code should use Glide's public, readable API. Behaviour must stay the same: the default goods image shows as both placeholder and error image, and an empty cover still shows the default.

In `convert`, an empty cover sets `R.mipmap.img_goods_default` directly. Otherwise it builds a request with `b.d(mContext).b().a(...)`, passing an options object configured by `a(...)` and `e(...)` with that same mipmap. It then calls `a(value.getCover())` and `a(imageView)`. From how the calls are used, the chain probably means: get a request manager for the context, request a bitmap, apply options with a placeholder and an error drawable, load the URL, and set it into the view. I am replacing it with `Glide.with(mContext).asBitmap().apply(new RequestOptions().placeholder(...).error(...))`, followed by `load` and `into`. I keep the same three-statement shape and the raw builder type so the behaviour and structure stay easy to compare.

The empty-cover branch stays as it is, so no request is made when there is no URL. The same substitution is needed in the other mall adapters that use this pattern, including the order adapter's chained form. Once none of them reference the `h.h.a` imports, those imports can be dropped. A check should confirm that covers still load and that the default image appears while loading and when a URL fails.